On the coach information screen, the constellation icon and label never appear, even when the coach has a real zodiac sign set. They should show whenever a sign exists. They should stay hidden when the value is the string "null" or empty, so profiles don't lose this detail.

Right now, after picking a drawable for coachxingzuoImg from mData.getConstellation(), the code checks whether the value equals "null". Both branches of that check set coachxingzuoImg and coachxingzuo to View.GONE. So the constellation is hidden in every case, and all the per-sign drawable assignments above it have no visible effect. The fix is to make the else branch set both views to View.VISIBLE. I am also widening the hidden case to cover an empty string, because a blank value would otherwise show an empty label and an icon with no sign-specific background.

Some edge cases remain. A value that is neither "null", empty, nor a known sign would still be shown, with whatever background the icon already had. Also, if getConstellation() returns actual Java null, the equals calls will throw before this point. That probably needs a separate look at what the server sends. A test should check three things: a known sign shows both views, "null" hides both, and "" hides both.